When the app calls the banner container to hide ads by passing false for whether the ad should show, the banner can come back on its own. After the app returns from background and a second resume happens, loading is switched back on, unless ads are disabled for the user. An explicit "don't show" from the caller should stay in force until the caller turns ads back on.

Right now the resume handling in GBAdBannerContainerView has a branch that runs when the ads module is activated and the app open ad is available. There, a resume that is not flagged by wasInBackground sets shouldLoadAd back to true whenever it is false and GBApiUserHelper does not report ads disabled for the user. The setter that takes shouldAdShow and sectionId writes shouldLoadAd directly. So shouldLoadAd holds two meanings at once: "the caller said no" and "temporarily suppressed around an app-open ad". The resume path cannot tell which one it is looking at, and it wipes out the caller's choice.

I don't want to rework shouldLoadAd itself. Its temporary suppression is used by the background/foreground dance and by late ad callbacks. Instead I'll keep a separate boolean that records the caller's intent. The setter sets it to the inverse of shouldAdShow, and the resume re-enable check also requires it to be false. Passing true again clears it, so ads come back normally. A test should call the setter with false, then simulate background, foreground and two resumes, and check that shouldLoadAd stays false. It should also check that a later call with true allows loading again.